OpenUriEffect and several other view-model and activity callbacks start their coroutines through an unclear helper, X5.y_2.p, passed a null and a bare 3. Nobody reading the code can tell which context or start mode these jobs get. I want every such launch written as the standard kotlinx coroutine launch, with context and start mode spelled out and behaviour unchanged.

In OpenUriEffect, index 1 launches LoadWebViewJob on the view model's scope. The default branch builds a follow-up OpenUriEffect with index 1 and launches RefreshDomainsJob with it. Both calls go through X5.y_2.p(scope, null, job, 3). The trailing 3 looks like a default-arguments mask covering both the context and the start parameter, so the helper is probably launch with an empty context and default start. I'll confirm that in the helper's body before swapping. If it holds, calling BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps dispatch and start timing the same while making them explicit. Index 0, the direct retry, is untouched.

The same pattern appears in WebViewCallbacks, ActivityActions, MainActivityCallback and MainActivityCallback2, and probably elsewhere. Those call sites also use U_2.f and U_2.h for scopes, and I'll rewrite all of them the same way. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. I'm doing this call by call rather than writing a new wrapper, because a wrapper would just move the opacity somewhere else. A test should pin down which job each branch launches: LoadWebViewJob for index 1, and RefreshDomainsJob carrying an index-1 follow-up for the default case. It should also check that the jobs still start immediately on the view model scope.